The search screens that launch the video player use local names that say nothing about what they hold. The intent that opens Video_Player is called Crint, and the pretty-printed copy of the server reply is called texttt. Both appear in the search fragment and in the search activity. Anyone reading the playback paths has to stop and work out what these variables are. The names should state their purpose, so the VOD and TV launch code reads plainly. The app's behaviour must stay exactly the same.

In SearchFragment, the VOD branch of the item click builds an Intent to Video_Player, fills a one-item VOD list, puts the string extra "VODID" as "0", calls VOD.setVODlist and starts the activity. The TV service check reply handling does this: it logs the response, builds a JSONObject from it, turns that into a string with toString(1), logs that string, and parses it again into myJson. On success it starts Video_Player with the int extra "TVID" set to 0. The intent is called Crint in both places and the indented string is called texttt. Neither name says what the variable is.

I will rename the intent to playerIntent and the string to indentedReply. SearchClass repeats the same two launch paths and the same re-parse under the same names, so I rename them there too and keep the two files consistent. These are method-local variables, so nothing outside each method depends on the old names. I am not going to remove the toString/re-parse round trip or merge the duplicated launch code. That would change structure, not just naming, and I want this step to be a pure rename.

Nothing should change at runtime. The extra keys "VODID" and "TVID" and their values stay exactly as they are. Video_Player reads those keys and values, so they are the part that really matters. The log tags and the call order around VOD.setVODlist also stay as they are. A test would only need to confirm that both entry points still start Video_Player with the same extras and the same VOD list.